The RTSP-over-TLS connection accepts a server certificate without checking that it was issued for the host named in the stream URI. It should reject a certificate whose identity does not match that host, the way an HTTPS client would.

Right now openConnections gets the default SSLSocketFactory, calls createSocket with uri.getHost() and the port, and stores the result as a plain socket. The default trust manager checks the certificate chain. But a bare SSLSocket does not compare the certificate's names against the host unless an endpoint identification algorithm is set. So any trusted certificate passes, whatever host it names.

I plan to cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the streams are opened. Only then do I assign it to this.socket. The handshake has probably not happened yet at that point, so the check applies when reading starts. "HTTPS" rules are the usual choice for matching a URI host, and the host passed in is already uri.getHost(), so no other change is needed beyond importing SSLSocket and SSLParameters. A mismatch now surfaces as an IOException during the handshake. A test should show that a certificate for a different name fails to connect and a matching one still works.